The route summary list picks maneuver icons with its own hard-coded table. The app already maps maneuvers to icons in a shared place, so the two can drift apart: a new or changed action icon would show in one screen and not in the other. The summary list should use the same icons as the rest of the app. It must keep its current rule: only the final "arrive" step shows an icon.

Right now the view holder in RouteSummaryAdapter has a long `when` on `maneuver.action`. It maps depart and continue to forward, and the turn, fork, enter and leave actions to their drawables. Actions that contain rightRoundaboutExit or leftRoundaboutExit get the roundabout drawables, and anything else falls back to forward. The only thing specific to this list is "arrive": the finish flag shows only when `isLast` is true, and an earlier arrive (an intermediate waypoint) gets 0, which means no image. The rest duplicates the mapping that the project keeps in `actionToIcon` in the util package. I plan to call that function and keep just the arrive/not-last check here, which sets the image to 0. I don't want to add an isLast parameter to the shared helper, because that is a list concern and other callers don't need it.

I still need to confirm that `actionToIcon` behaves the same as the table it replaces. It should return finish_flag for "arrive", match roundabout exits by substring and not by equality, and fall back to forward for unknown actions. If any of these differ, this screen's icons change quietly. A test should cover a last arrive giving the finish flag, a non-last arrive giving 0, a roundabout exit action, and an unknown action giving forward. It can also check that a few plain turns still give the expected drawables.